The date filter view's API uses names that don't fit what it does. The method that picks a filter mode is called selectDate, and the property that reads the mode back is called selectedDate. Both actually deal with one of four numbered filter pages (tags 1 to 4), not with a date. Callers such as the report screen read like they pass a calendar date around. I'd like the filter's API to describe setting and reading the current page, with callers updated to match, and no change in behaviour.

ViewFilterDate gives each of its four text views a tag from 1 to 4. selectDate(type) finds the view with that tag, marks it selected and notifies the listener. selectedDate returns the selected view's tag, or 1 when nothing is selected. None of this is about dates; it is about which filter page is active. ReportFragment uses these values in several places. It reloads the report when the fragment becomes visible and when the unit changes. It selects page 1 in setupDateFilter. It checks for modes 3 or 4 to choose the bar chart over the pie chart in two rendering paths.

I am renaming selectDate to setCurrentPage. I am also turning the selectedDate property into a currentPage() function so the getter and the setter read as a pair. A property named currentPage next to setCurrentPage would also work in Kotlin. I prefer the explicit function pair here. The getter keeps the same fallback to 1 through intOrDefault. Every caller in ReportFragment has to switch from property access to a call. The mode-3-or-4 checks now call currentPage() twice. That is cheap, since it only reads a tag, and it matches the old double property read. The comment on the tag assignments in the view also refers to the old method name, so it needs updating too. Other callers of selectDate or selectedDate elsewhere in the project still need a look so nothing breaks at compile time.

This is a pure rename, so tests should show that behaviour is unchanged. Setting page 1 at setup should load that mode. Pages 3 and 4 should show the bar chart and the other pages should not. Reading the page before any selection should return 1. An unknown page number passed to setCurrentPage should be ignored, as selectDate did.